The accessors on PatientCardInfoEntity for card record id, card number, card name and verification flag are declared native and have no Java body. Any screen that reads or sets these card fields fails at runtime. They should simply read and write the entity's fields.

Today getPcId, setPcId, getPatCardNo, setPatCardNo, getPatCardName, setPatCardName, getPsvFlag and setPsvFlag are native declarations. Nothing in Java backs them, so any call probably ends in an UnsatisfiedLinkError. That blocks the card list, binding and recharge flows, which need pcId and patCardNo. The class already holds pcId, patCardNo, patCardName and psvFlag as fields, and the setter just above these methods, which assigns patCardType, shows the plain style to copy. So each method becomes a one-line getter or setter on its own field, matching the one-line accessors in RechargeBalanceRes. I see no reason to keep any native path for a plain data holder.

Some of the other files in the same change are doing the same thing. They probably include native methods in RechargeActivity and new response classes. A test should build an entity, set each of the four fields and read back the same values. It should also check that pcId keeps its long value and that a null string passes through unchanged.